The IP calculator and IP info screens give their views single-letter ids such as a, b, g, v, so every reference through the data binding reads as mDataBinding.a or b.h. Neither the activities nor the tests show which field is the input box, a mode tab, the start button, a result row or the status text, and each edit means checking the layout again. The ids should say what each view is, so the screen code and its tests can be read and changed safely. Both screens must behave exactly as they do now.

Today both activities reach their views through binding fields named after single-letter layout ids. In IpCalculatorActivity, a is the edit text that initData fills with the Wi-Fi or IPv4 address. b through e are the four mode tabs whose images clearView resets, f is the back button and g starts the calculation. h is the "no result" container and i through l are the four result containers. m through t hold the outputs, and v is the status text. IpInfoActivity follows the same pattern: a is the ad container passed to statEvent5, b is back, c and d are the no-result and result containers, e starts the query, and f through l receive the IP, gateway, the two NetworkUtils addresses, DNS, mask and operator name.

The cause is in the layouts. The binding generator turns each android:id into a field name, so the letters are simply what the XML declares. The tests in IpToolsTest repeat the same letters. An assertion like text(b.n) equals "16777214" says nothing until I look up that n is the usable-IP count.

The fix I want is to rename the ids in both layouts to descriptive names, such as etIpCal, ivIpCal1 to ivIpCal4, ivIpCalStart, llIpCalNoResult, llIpCalResult1, tvIpCalCount, tvIpCalMask, llIpInfoStart, tvIpInfoGateway and flIpInfoAd. The binding fields then follow without further work. One option is to leave the XML alone and add aliases or comments in the tests, but that fixes only the tests and leaves the activities unreadable. Another is to switch to findViewById with constants, but that works against the data binding the base class BaseAc is built around. Renaming at the source fixes every caller at once.

The risk is getting the mapping wrong, because the compiler cannot catch a swap between two views of the same type. For example, it will not notice if h and i trade places, since both are containers, or if o and p swap, since both are text views. I have to follow each letter to its role in the current code. In IpInfoActivity, h receives getIPAddress(false) and i receives getIPAddress(true), so the names tvIpInfoIpv6 and tvIpInfoIpv4 need to follow that assignment exactly. The prefixes matter too: ll for the containers, tv for text, iv for images, et for the input and fl for the ad frame. They should match the actual view types so the generated field types stay the same.

Beyond the two layouts and the two activities, I should search the project for any other use of these bindings or ids. That includes styles, other Java classes and R.id references, which still need a look. Every such use has to move to the new names at the same time, or the build will break.

In the tests, I change only the references and keep every expected value. calculatorModes should still produce 255.0.0.0, 10.0.0.0, 10.255.255.255 and 16777214 for 10.1.2.3 in mode one, with result container one visible. The range, mask and prefix-length cases should be unchanged. The malformed-input loop should still show format_error with the no-result container visible on every tab. It should also still reject the eleven-digit prefix and show the please_input_query_ip toast for empty input. ipInfoFillsAllValues should still read the seven values in the same order the activity sets them, and check that the result container is visible. If those assertions pass with the new names, the rename has not changed behaviour.